In the HTTP client's POST helper, the request body built from JSON post data is named as if it were form data. A single-use boolean also wraps the User-Agent check. Both make the code harder to read. The names should say what the values actually are, with no change in behaviour.

The POST path builds a RequestBody with the "application/json; charset=utf-8" media type from postData. It then passes that body to requestBuilder.post. But the local is called formData, which suggests a form-encoded body and misleads anyone reading the method. I am renaming it to jsonBody in both places it is used. Further down, the code stores headerSet.contains("User-Agent") in isUserValid, a name that says nothing about user agents. I am inlining the check into the if, which reads more clearly than picking a better name for a variable used only once. When no custom User-Agent is supplied, it still falls back to KeyMap.AppUserAgent.

This is a readability-only pass that goes with similar renames in the callers, such as the header list now named postData in ChannelLinkLoader. Nothing observable should change. The existing request tests should still pass, and a test could confirm that the JSON content type and the default User-Agent are still sent.